Deleting text block lists from the list can remove the wrong entry. When a user deletes several items quickly, a delete response that arrives after another deletion has already changed the list still uses the position that was clicked. That position may now hold a different item, or be past the end. Each completed deletion should remove exactly the item the user chose, both from local storage and from the displayed list, however many deletions are in flight at once.

Right now the delete handler captures the click position `i` and uses it three times. It builds the `DeleteListItem` request right away. Later, inside the response callback, it uses `i` again for the Realm lookup by id and for `textBlockListsList.remove(i)`. The existing comment already admits the removal assumes the list hasn't changed since the click. With two deletes in flight, the first response shortens the list, and the second then deletes or removes whatever has shifted into slot `i`. That could be an unrelated block, or the call could go out of bounds. The fix is to capture the model object itself at click time. In the callback I find its current position with `indexOf`, and bail out if it is gone (index below 0). That position then drives both the Realm lookup and the list removal.

I keep the index rather than calling `remove(Object)` because the Realm lookup reads the id from the list before removal, and the comment there insists that ordering stays. `indexOf` depends on `ModelTextBlockList` equality. That is probably reference identity, which is fine here since the same object sits in the list. If the class overrides equals, I still need to check that. The request still uses the captured item's id, so nothing changes there. A test should queue two deletions, complete them out of order, and confirm that both intended items, and only those, are gone from Realm and the list. It should also check that a response for an item already missing from the list does nothing.